The exhibition tests cover creating an exhibition and seeing it in lists, but nothing exercises what a viewer actually does with one. There is no test of opening a shared exhibition link, reading the cover, paging through the pieces to the closing question, leaving a comment, reaching the ending screen, giving a red dot, sharing, and closing. There is also none of whether the viewer is recorded as having attended. A regression anywhere along that path would go unnoticed. I want one end-to-end test that walks a viewer through the whole visit and checks what the screens show and what the server records.

The existing tests in ExhibitionTest sign a user in, create exhibitions through the fake CoboServer, and check titles in the list and feed views with small helpers like titles and await. They stop at the list level. The viewing flow lives in ExhibitionViewActivity and ExhibitionEndingActivity, and no test exercises either one, so the cover text, the attendance count, comment posting, red dots and sharing all ship without a guard.

I want the test to enter the way a real viewer does, through the shared link. So I launch HomeTabbedActivity with an ACTION_VIEW intent on the exhibition's url and follow it to ExhibitionViewActivity, rather than starting the view activity directly with an id extra. That also covers the deep-link routing, which starting it directly would skip. The exhibition loads asynchronously, so I wait until mExhibition is non-null before reading anything. I put this in a helper called open, because later tests will probably want the same entry point. A second helper, shown, joins the text of several TextViews with a pipe. One assertion then pins the title, the "Curated by Bo Tester" line and the "1 people attended" count together, and a failure message shows all three at once.

Being counted should be visible on the server as well as on screen. After opening, the exhibition's viewers array should contain exactly the current user, me. I assert on its JSON string so that a duplicate entry would also fail. The exhibition is created by bo, so the viewer is someone other than the curator, which is the interesting case.

For the pieces, I press enter_exhibition_button and idle the main looper. Then I reach into eif_main.mPager. This exhibition should give an adapter count of 4: the statement, two pieces and the closing question. I expect one press of barNextButton to land on the question at item 3. I'm inferring that from how I expect the pager to jump; it needs a check against the activity's next-button logic, and the assertion will settle it. At the question I type into commentsEditText and press commentsPostButton. I await one row in comments_listview, then fetch the comment from the server through the exhibition's comments array and check its text and user_id together.

Pressing next again should start ExhibitionEndingActivity, which I follow. On the ending screen, the red dot posts asynchronously, so I await server.reddots containing me for the exhibition id. I use getOrDefault with an empty Set so the await doesn't throw before the entry exists. The share button should start a chooser. I unwrap its EXTRA_INTENT and check that the text is the title, a newline, and the url. Finally close_button should set a result. Robolectric doesn't deliver results on its own, so I feed the ending's result code back to the view activity with receiveResult. I then assert that the view activity is finishing, which means closing the ending takes the viewer out of the exhibition and not back to the pieces.

This needs new imports: Activity, Uri, TextView, ViewPager, Set, assertTrue and the two activity classes. No production code should need to change unless the test shows a gap. The test depends on mPager, eif_main and the bar and comment views being reachable from the test package, and that still needs a look.